The coroutine lambdas that build condition item lists hand their resume value to a helper named StringBuilderHelper.createList. That name hides two things: it rethrows a failed resume, and it returns a fresh list. Failure handling and list creation should each be plain and obvious at the call site.

Right now invokeSuspend in CodeItemListBuilder calls StringBuilderHelper.createList($result) and iterates into the returned Iterable. The name suggests string building, but the call probably does two jobs: it checks the coroutine result for failure, then hands back an empty list. Other places in the codebase are moving the same way. They call kotlin.ResultKt.throwOnFailure directly in place of local wrappers such as ResultChecks, and they inline StringBuilderHelper's append helpers. I'll make this file match that.

So I call kotlin.ResultKt.throwOnFailure($result) first, then create the list with new ArrayList(). The import switches from app.util.StringBuilderHelper to java.util.ArrayList. TokenItemListBuilder has the identical pattern and needs the same edit. The order matters: the failure check must come before any work, so a failed resume still throws and doesn't return a list. The list must start empty so later additions behave as before. A test should pin down both points: a failure result throws, and a success with an empty code list yields an empty result.